Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view in a hierarchy by its exact text. The copies are identical and pull in extra View, ViewGroup and TextView imports. We want one shared version that every test uses, so a fix or tweak happens in one place.

ModifyPaymentDateTest, along with CouponTest, MyEmploymentTest, UnAppealTest, SalaryListTest, MakeUpOrderTest and UserInvoiceListTest, defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies match character for character. I'm moving it into the shared AppRun test helper, which several of these tests already use for visibleTexts. Each test then gets a static import of AppRun.withText, so call sites stay as they are. A common base class was the other choice, but JobTest is about job setup, and a static utility beside visibleTexts fits better.

The shared version must behave exactly as the copies do: exact match on getText().toString(), depth-first order, first match wins, null when nothing is found. Otherwise existing assertions change their meaning. In each file I drop only the imports that nothing else uses. View stays where the tests still reference it, and so do EditText, Dialog and RecyclerView. The existing tests passing unchanged is the check.